The shop search test for typed keywords builds its expected web URL with the same encoding helper the app probably uses, so an encoding mistake could slip through unnoticed. The expected URL for a keyword with reserved characters and Chinese text should be spelled out exactly.

The typed-search check enters "M&M豆#1%" into et_input and clicks tv_search. It then computes the expected URL as WEB_GAME_KQ_SEARCH plus "?title=" plus Uri.encode of the keyword. It also parses intent_extra_url and compares the decoded title. Because the expectation is derived with Uri.encode, the test largely mirrors what the search code probably does. If that encoding changed or broke, both sides could move together and the test would still pass. The decode check only confirms that the value round-trips, not what actually goes on the wire.

I'll assert against the literal string "M%26M%E8%B1%86%231%25". It shows that & becomes %26, # becomes %23 and % becomes %25, and that 豆 is percent-encoded as UTF-8 bytes. Since the whole query is fixed, the separate title round-trip check adds nothing, so I drop it and pass next() directly to assertWeb. The preset-keyword and delete-history steps stay as they are.